Several Robolectric test classes each carry their own copy of the same steps for reaching a RecyclerView row or its footer text: scroll, idle the main looper, fetch the view holder. The copies have drifted apart. The tests should share one definition so they behave the same and can be fixed in one place.

In MainPagesTest, `row` scrolls the list to a position, idles the main looper through Robolectric's shadow, and returns the view holder's itemView. `footer` reads R.id.footer_text from the last adapter position. TopicActivityTest, FansPagesTest and IncomeDetailActivityTest each repeat the same scroll-idle-fetch steps in slightly different forms. FansPagesTest even hardcodes position 10 for its footer, which only holds while the list has exactly eleven items. Screens already holds the shared `drag` and `waitFor` helpers, so I'll move `row` and `footer` there as public statics and import them everywhere.

In this class I drop the private copies and statically import `Screens.row` and `Screens.footer`. The local `text` helper stays because other assertions still use it. Nothing new needs testing, since the existing footer and row assertions already cover the helpers. Reaching the footer can still trigger the next-page request, as it did before.